The click listener that drives the back, save and copy buttons on the video-to-text screen is named VideoToWordClickListener2. The trailing "2" says nothing about what it does, and readers have to open the class to learn that it dispatches on an action code. The listener should carry a descriptive name, with every use updated and no change in behaviour.

In VideoToWordActivity, three buttons share one listener class. ivBack gets code 0, btnSave gets 1 and tvCopy gets 2. The class doc says 0 closes the screen, 1 saves the transcript and any other value copies the text. The name VideoToWordClickListener2 only tells it apart from some other listener by a number, so it explains nothing. AudioTransActivity has the same pattern, with AudioTransClickListener2 becoming AudioTransSpeakClickListener, so I'm handling these together. I'm picking VideoToWordActionClickListener because the class dispatches on an action field. I'm not splitting it into three separate listeners, because that would change structure and this should stay a pure rename.

I'm renaming the Java class and its constructor and moving the file to match. In the activity that means the import and all three setOnClickListener calls. The constructor signature and the integer codes stay exactly as they are. I still need to search the project for any other reference to the old name, such as other activities, ProGuard or keep rules, and reflection strings. Nothing can be tested at runtime here, since behaviour is identical. The real check is that the project compiles with no leftover references, and that back, save and copy still close, save and copy as before.